Line draws its bounding rectangle with its own copy of the shared drawing code. That copy hardcodes an alpha of 0x80 instead of the common outer-rect alpha. Line should keep its unrotated rectangle but follow the same styling path as every other field, so the two cannot drift apart.

Right now MBField.drawOuterRect copies the paint, applies ALPHA_OUTER_RECT, and calls CanvasUtl.drawRect with mbParams.getAngle(). Line overrides this method to draw with angle 0f. Its override repeats the paint copy and the drawRect call, and it sets the alpha to a literal 0x80 instead of the constant. The only real difference Line needs is the angle. Everything else is duplication that goes stale if the base styling changes.

I'll pull the body into a protected overload that takes the angle as a Float. The public method will pass mbParams.getAngle() into it, and Line's override will call it with 0f. Adding a flag or a virtual angle getter would also work, but an explicit angle argument keeps the call sites obvious. Line's alpha now comes from ALPHA_OUTER_RECT, and I should check that the visible result is still what's wanted. A test should confirm that Line's rectangle stays axis-aligned while other fields still rotate with their own angle.